The public method on GetData that reports whether the server response contained an errorMessage tag is misspelled as hasErorr. The typo makes the API awkward to find and use. It should be spelled hasError, with all callers updated and behaviour unchanged.

GetData stores parsed response tags in a hashtable. The public method hasErorr returns true when that hashtable contains the key "errorMessage", even if the tag's text is empty. Three places in the class call it after parsing. Each one reads the message, falls back to SERVER_ERROR when it is null, and throws a ServerException with codes 2, 3 or 4. The only problem is the misspelled name, so I am renaming the method to hasError and updating those three internal calls. The check itself stays the same.

The method is public, so other classes may call hasErorr. I still need to search the project for those callers and update them in the same change, or the build breaks. I thought about keeping a deprecated hasErorr that delegates to hasError. That seems unnecessary unless something outside the project depends on it, so I am doing a clean rename. A test should confirm that hasError returns true when errorMessage is present with empty text and false when it is absent. It should also check that the ServerException codes and the SERVER_ERROR fallback message are unchanged.